When I pick my own pictures as well as preset images, the wallpaper never moves on to the presets. It keeps going back to my pictures, and at the end of the list it seems to reach past the last one. Clearing all my own pictures also does not switch it back to presets only. The slideshow should go through my pictures, then the presets, and follow what I have selected.

Right now loadSettings sets isCustom and mode = 1 whenever imagecustom is non-empty, and never clears either. Every saveState reloads the settings, so each save forces mode back to 1 and the presets never get a turn. When the custom list is emptied, isCustom stays true from before. I will set mode = 1 only when isCustom was false before the reload, meaning custom pictures have just appeared. I will also set isCustom to false when the string is empty. The empty check must use customPaths.length(), because splitting an empty string still gives one empty entry. I also want the engine to start through the same path a preference change takes, so onCreate will call onSharedPreferenceChanged(prefs, null). That handler probably does more than loadSettings, and I still need to confirm it accepts a null key.

The advance logic checks currentCustom < customImages.length and then increments, so currentCustom can reach customImages.length, one past the last index. Changing the bound to length - 1 makes the last picture hand off to the wrap branch, which goes on to the presets. A test should run two custom pictures plus presets and check that a preset follows the second custom picture. It should also check that a saveState does not reset mode, and that clearing the custom list turns isCustom off.